Creating a wrapped component fails when the component's jar is in a directory whose path contains a space. A typical case is a Maven repository or workspace under a folder like "with space". The code that finds the component's jbi directory inside its jar reads the jar location out of the URL string. Because of that, percent-encoded characters such as %20 reach JarFile unchanged, and the jar cannot be opened. The component should load from any path the platform allows. A regression test should confirm this, because paths with spaces are common on developer and CI machines.

WrappedComponent finds its jbi directory through a resource URL. When that URL uses the jar protocol, the code cuts out the text between "jar:file:" and ".jar" and passes that raw string to new JarFile. A URL string is percent-encoded, so a space becomes %20 and JarFile looks for a file that does not exist. The fix is to cut from "jar:" instead, which keeps a proper "file:" URI. I then build a File from URI.create of that string, so File does the decoding. I prefer this over calling URLDecoder by hand, which would mishandle '+', and over string replacement, which would cover only spaces. Two smaller fixes belong with it. The entry prefix passed to ZipHelper should be "/" rather than File.separator, because zip entry names always use '/'. The JarFile should also be closed after extraction. In the same class, Files.walk in the cleanup should sit in a try-with-resources so the directory stream is released.

Reproducing this in a test is the hard part. In the build, the component is usually on the classpath as a directory or a jar at a path with no space, and the classes are already loaded. My test takes EIPComponent's code source and copies it under rootDir()/"with space". It then rebuilds the java.class.path entries with that one entry replaced, and loads everything in a fresh URLClassLoader whose parent is the platform loader. The component therefore resolves through the spaced location, and the adaptor is loaded afresh from its own entry. JAXB looks in the context class loader, so I set it to the new loader; the timeout rule runs each test in its own thread, so this does not leak into other tests. I call the WrappedComponent constructor reflectively with ComponentType.SE_EIP, a ComponentConfiguration, and rootDir(). The test passes if construction does not throw.

One caveat is that if the code source is a directory rather than a jar, the else branch runs and the jar path is not exercised. That probably depends on how the module is built and still needs a look.